Reverse geocoding the device location sometimes crashes the app. When the geocoder returns null instead of a list, the code immediately asks for its size and throws. We want a missing result handled like an empty one, so location lookup fails quietly instead of crashing.

In LocationUtils there are two places that take a location and call geocoder.getFromLocation(latitude, longitude, 1). Both then check addresses.size() > 0 before building a fpt.vnexpress.core.model.Location from the first address's admin area and country. Geocoder.getFromLocation can return null, for example when no backend service is available. In that case the size check itself throws a NullPointerException. The surrounding try blocks probably only catch the geocoder's IOException, so that exception likely escapes and crashes the app.

The smallest fix is to test for null before the size check in both branches, using short-circuit evaluation. A null result then takes the same path an empty list does today, whatever that path does. I won't restructure the callbacks or wrap the call more broadly, because that would change behaviour beyond this case. A test should mock a Geocoder returning null and confirm no exception is thrown and no address is built. It should also check that a non-empty result still fills in city and country.